Long-pressing an inbox entry does not leave it selected. The long press checks the row and starts the action mode, but releasing the finger is then also treated as a tap, which undoes the selection. The release should not count as a click once a long press has fired. A drag that moves far upward also still registers as a tap. An earlier press's delayed long-press check can linger into the next press. A cancelled gesture can leave the follow state flipped even though no change was reported. Selection by long press needs to work reliably.

Right now the touch listener posts a long-press task on ACTION_DOWN. After the long-press timeout, that task calls performLongClick and finishGestures, but only if the press is still held and no swipe has started. On release, the default branch calls performClick whenever no swipe started and dy is below tolerancePixels. Nothing records that the long press already happened. So the long click checks the row and opens the action mode, and the following ACTION_UP performs a click on the same row, which probably toggles it back. The tolerance check is also one-sided. A negative dy, meaning movement upward, always passes, so a long upward drag still counts as a tap.

I'll track a longPressFired flag. It resets on ACTION_DOWN and is set inside the runnable just before performLongClick. The tap branch then requires the flag to be false and compares Math.abs(dy) against the tolerance. I could instead remove the callback on release, but that would not help here, because the long press has already run by the time the finger lifts. I still need the flag.

The runnable is never removed on release, so a task from an earlier press can run while a later press is held and fire a long click too early. I'll keep a reference to it and remove the previous one before posting a new one. That way each press has at most one pending task. In the ACTION_CANCEL and ACTION_OUTSIDE branch, the comment says cancellation undoes the visuals without reporting a follow change. If followingUpdated was set during the gesture, though, following stays flipped. So I'll flip following back there and clear followingUpdated. I should check where followingUpdated is set to be sure this restores the right value.

A test should drive a real ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout(), and then send ACTION_UP at the same position. It should assert that the inbox row is still checked and that an action mode exists. Short taps should keep their current behaviour.